The attendance screens and the HTTP response builder tell request types apart with bare numbers such as 1, 2, 4, 5 and 6 in their message handlers and switches. This is hard to read, and a code could silently drift between the request side and the handlers. The handlers should refer to named request-type values shared with the request events instead.

Right now the Handler in KaoQinActivity switches on msg.what with case 1 for the parameter response, which it casts to KQRspParamEvt. It uses case 2 for the save response, cast to KQRspResultSaveEvt. The numbers carry meaning only because they happen to match the command type that KQHttpManager.buildRspEvent switches on. KaoQinPhotoActivity and KaoQinTGangActivity repeat the same pattern with 2 and with 4, 5 and 6. If anyone renumbers a request, every one of these literals has to be hunted down by hand. I will reference named request-type values on KQReqEvent, which is where getCmdType comes from. A separate constants holder would split the definition away from the events that carry it.

The values must stay numerically identical, or the message routing breaks. I will import KQReqEvent wherever these names are used. Case 3 in buildRspEvent (KQRspGetTimeEvt) is left as a literal for now. A test should check that each request type still maps to the same response class in buildRspEvent, and that each handler branch still receives its matching response object.